Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 13, 23 or 33. Readers have to remember which release each number means. The checks should name their levels through the platform's version codes so that intent is obvious, with behaviour unchanged.

In LRUBitmapCache's size calculation, the branch taken when no patch applies compares SDK_INT against the literal 13. On that level and above it returns bitmap.getByteCount() / 1024. Below it, it falls back to a row-stride-times-height count. The number is correct, but nothing at the call site says it is Honeycomb MR2. The same pattern runs through the other version checks being cleaned up in this pass, and some also pass raw flag integers. I am replacing the literal with Build.VERSION_CODES.HONEYCOMB_MR2. That constant is 13, so the comparison and both branches behave exactly as before.

I am not adding a wrapper helper or annotation, because a named constant in place is the smallest change that reads clearly. The nearby comment still refers to "SDK levels below 13", which stays accurate. Because the value is identical, no new behaviour needs a test. At most, a check can confirm the kilobyte size returned for a known bitmap on a modern API.